The video engine listener in the memories screen is an anonymous class. Code elsewhere that receives it, or receives tasks it posts, has no clean way to get back to the owning activity. It needs a stable, named handle to that activity so those callbacks can act on the screen.

Today `engineListener` is an anonymous `GalleryVideoEngineListener` created inline in `MemoriesActivity`. Inside its own methods it can use `MemoriesActivity.this`. Code outside it that only holds the listener cannot, because an anonymous class has no type to cast to and its implicit outer reference cannot be reached by name. Runnables or handlers that work from the listener probably need the activity, so I want that link made explicit.

I'll add a small named abstract inner class that implements the interface and holds a public final `outer` field set to `MemoriesActivity.this`. Then I'll make `engineListener` an anonymous subclass of it. The overrides, such as `onPlayStatusChange`, stay as they are, and the field keeps the `GalleryVideoEngineListener` type. Any other files that will read `outer` will need to cast to the new type. The field keeps the activity alive as long as the listener is, which is no worse than the implicit reference that already exists. A test should check that `outer` on `engineListener` is the activity instance.